The method in the main activity that fills the fault-code list and the realtime gauge list, and the routine that builds the freeze-frame rows, use throwaway local names such as temp, tempGen, tempCmd, tempMessage, tempName and tempUnit. These names say nothing about what they hold: a list of DTC rows, one row, a PID command, a formatted value, a PID name and a unit. That makes both routines slow to read and easy to misread during review. I want the locals renamed to describe their contents. Behaviour, including the log text, must stay exactly the same.

The list-filling method starts by adding the fault-code and permanent-DTC separators. It fetches dataModel.getStoredDtcs(false) into a raw ArrayList called temp and casts each element to another ArrayList called tempGen. It skips rows whose code or description is null. A row whose code contains the trimmed freezeDtc is flagged for the freeze-frame row, and that row is shown transparent if its description is blank. The method then reuses the same temp variable for getPendingDtcs(false) and again for getGaugeItems(false). In that last loop the elements are cast to PidSummary rather than to lists. The freeze-frame routine walks supportedPids from index 1 and builds a command as tempCmd. It formats the response with noDecimals into tempMessage, or logs and continues if parsing fails. It also pulls tempName from freezeFramePids at the same index and tempUnit from the PidInfo.

Nothing is functionally broken. The trouble is that "temp" hides what each variable means. In the list method, one variable holds two kinds of DTC row lists and then a list of PidSummary objects, so a reader has to trace each assignment to know what it contains. My fix is to rename only. The outer collection becomes rows and each inner list becomes row. In the freeze-frame routine the locals become pidCommand, formattedValue, pidName and pidUnit.

I also considered splitting the reused variable into three: storedDtcs, pendingDtcs and gaugeItems. That is probably cleaner, but it adds declarations and widens the change. Keeping a single reassigned local means only names change, with no new variables, so the review stays trivial. I also leave the raw ArrayList types and casts alone. Adding generics would be a separate change and depends on what the data model's getters return, which I would need to check first.

I need to keep the log strings as they are. The Log.e and logToFile messages contain the literal text "tempMessage". I am renaming the variable, not the text, so any log filtering or grep that depends on that wording still works. The calls to getResponse take the renamed command but are otherwise unchanged. The duplicated formatting expression is also left as it is. It appends a colon and the description only when the description is non-empty, and it appears in both the freeze-flagged branch and the ordinary branch.

For edge cases, I need to make sure every tempGen reference inside the stored-DTC branch is renamed. That includes the one in the transparency check and the one in the text for the freeze-flagged item, or the code will not compile. In Java, the loop-scoped row is redeclared in each loop, so it does not clash across the loops. The reassignments of rows use the variable declared by the first loop's fetch. No other method touches these locals, so nothing outside these two routines has to change.

A test should pin down that the adapter gets the same items in the same order, with the same transparency, for a given data model. That means null rows are skipped, a row whose code contains freezeDtc is flagged for the freeze frame, and a flagged row with a blank description is transparent. It should also check that the freeze-frame view gets the same name, value and unit rows, that 0203 is still excluded, and that unparsable responses still produce no row and the same log text.